In the WeChat callback handler `onResp`, two local variables (`code`, `state`) are declared at the top but only matter in the login branch, and `state` is read but never used. Tidy this so the handler is easier to read, with no change in behaviour.

Right now `onResp` declares `code` and `state` before the switch on `resp.errCode`. Only the success branch reads them, and only when `AppActivity.ReqState == 0`. There it casts `resp` to `SendAuth.Resp` twice, keeps `code` and `state`, and passes only `code` to `AppActivity.listener_weiXin`. So `state` is dead. The two declarations also sit far from where they are used, and that hides the fact that only a login response is ever cast.

I'll drop both locals and pass `((SendAuth.Resp) resp).code` straight to `listener_weiXin` inside the `ReqState == 0` check. The cast stays inside that guard, so other successful responses are still ignored and are never cast. The denied and default branches don't touch these variables, so they keep working as before. I thought about keeping a narrowly scoped `code` local for readability, but a single use doesn't justify it. Nothing outside the method depends on these locals. A quick check should show that a successful login response still passes its code to `listener_weiXin` and that a success with a non-zero `ReqState` does nothing.